Remark length counting ignores the first character typed on newer Java/Android runtimes. A remark can therefore slip past the 30-unit cap, where each Chinese character counts as 3. The first character needs to be counted on every runtime so the limit holds exactly.

Both loops in RemarkModel, the one over edit and the one over text, split the string with split("") and skip index 0. They assume the array starts with an empty string. That holds on older runtimes, but from Java 8 a zero-width match at the start no longer produces a leading empty element. There, index 0 is the real first character, and skipping it leaves it out of usedLength. A remark that starts with a Chinese character is undercounted by 3, so text past the 30 limit can be accepted.

Instead of guessing the runtime, I skip any element that is empty. Both loop bodies stay as they are. This works on either behaviour. An empty input gives a single empty element, which is skipped, so nothing is counted. Tests should check that a string starting with a Chinese character adds 3 for that character, and that input right at the 30 limit passes while one more character does not.